On the find-goods page, when I filter by price range in the side sheet and then pull to refresh, the next sort from the drop-down loses the price range. The list it shows includes goods outside the range I chose. The price filter should survive a refresh so that later sorts keep respecting it. A test should cover this.

Each time requestData runs, HomeFindGoodsFragment reads title, firstId, smallId and bigId back from its arguments. The comment there says this is deliberate: ids replaced by a screen event return to their original values. A refresh therefore wipes the price bounds the screen sheet set. The screenArgs request can still pass its own values, but any later sort sends the original small_id and big_id. I want smallId and bigId reloaded from the arguments only while screenArgs is null. Once a sort or screen has asked, they keep their values. I leave title and firstId reset as they are now. The comment needs rewriting to match. I also need to check whether onRefresh or a sort path resets screenArgs, because that decides when the bounds go back to their original values.

The test goes in FindGoodsTest after the existing filter steps. It chooses the second price row, confirms and expects only "101". It then calls onRefresh on the fragment and expects "101" again. Next it opens the sort menu ("all"), picks lin02 and settles. The check is that ids(rv) equals exactly a singleton list of "101", so a sort that dropped the range would fail.